The rendering-priority enum used in effect selection carries a "Xeno"-prefixed name that doesn't match how the code and its readers refer to the concept. The selection logic in EffectSelectionController2, which drops earlier picks that share an effect's layer and priority, should refer to the enum by its plain rendering-priority name. Behaviour must stay exactly the same.

Right now, when an effect is selected, EffectSelectionController2 reads the effect's renderingPriority number and turns it into an enum with XenoEffectRenderingPriority.forNumber. A null result falls back to XENO_EFFECT_RENDERING_PRIORITY_UNKNOWN. It then walks selectedAssetIds and removes earlier selections whose config has the same rendering layer and an equal priority, resolved the same way. This is part of a wider naming cleanup: other places are moving to clearer enum names too, such as VideoCodec, ReelLoopBehavior and ClientType2. So here I only swap the type to RenderingPriority at both lookup sites. I leave the constant names, forNumber, the null-to-UNKNOWN fallback and the comparison logic alone. I'm not renaming XENO_EFFECT_RENDERING_PRIORITY_UNKNOWN as well, because other users probably depend on that constant name, and changing it would widen the change beyond the type.

The edge case to protect is the fallback. Two unrecognised priority numbers both map to UNKNOWN and so compare equal, which still triggers removal. That must survive. The declaration of RenderingPriority, and any other callers of the old type, still need a look so everything compiles against the same enum. A test should select two effects on the same layer with unknown priorities and check that the earlier one is dropped. It should also check that effects with different known priorities are both kept.